DocumentViewModel exposes its UUID and status LiveData as raw, untyped MutableLiveData. Observers get plain Object values and must cast them, and the compiler cannot catch a wrong value type. Give both holders proper element types: String for the UUID and MarkBottomMenu for the status.

Right now DocumentViewModel builds uuidLiveData and statusLiveData as raw MutableLiveData and returns them raw from getUuidLiveData and getStatusLiveData. The clear method only ever sets "" on the UUID holder, so String is plainly its type. The status holder carries the mark bottom-menu state, so MarkBottomMenu from the document entity enumeration package fits it. Because the types are raw, every setValue is unchecked and every observer receives Object. I am declaring the fields, the constructor calls (diamond) and both getters with the generic types. An unchecked cast somewhere else would only hide the problem.

Callers probably need a look. Any observer that casts the value to an incompatible type, or posts something other than a String or a MarkBottomMenu, now fails to compile, and that breakage is what I am after. The other view models are being tightened the same way at the same time. A test should observe each holder and check that the typed value comes back, including the empty string after clear.